The summary and time-series panels carry casts that do nothing: values cast to the type they already have, such as a JLabel cast to JLabel, an int cast to int, or a double cast to double. They clutter the print and lookup code and trigger redundant-cast warnings. Remove them everywhere so the code reads plainly, with no change in behaviour.

In the print scaling of OptimizerSummaryPanel, scale and scaleHeight are worked out as (double) pWidth / width and (double) pHeight / height. pHeight comes from pf.getImageableHeight() and height is declared double, so that cast has no effect. pWidth is probably also a double from the page format, but I still need to check its declaration. As long as either operand is double the division stays floating point, so dropping the cast cannot turn it into integer division. Further down, x is already an int before it goes to drawString, and findLabel returns a JLabel, so casting its result to JLabel is noise. ElementSummaryPanel2's findLabelByName has the same pattern.

SummaryPanel2 and ReachTimeSeriesPanel cast the findResults and store find calls to ElementResult. Those methods probably already return ElementResult, and I need to confirm that before removing the casts, because if one returns a supertype the code will stop compiling. A clean compile with no new warnings is the main check. A print test should show the same scale factors for a panel larger than the page.